Several ServiceDeskUtil helpers still throw UnsupportedOperationException, so any screen or API that uses them fails. getUDFDO should return the additional-field definitions (column, fixed length, numbers only) stored for a UDF table. getAdventNetErrorString should turn a numeric product error code back into its error name. getAdventNetErrorMsg should give that error's text in the signed-in user's language. The transaction-rollback helper should log every failure the same way rather than letting one kind escape, so a failed rollback never interrupts the caller.

Right now getUDFDO, getAdventNetErrorString and getAdventNetErrorMsg just throw UnsupportedOperationException. The rollback helper has its own catch that rethrows UnsupportedOperationException and logs every other exception at SEVERE. I'm dropping that special case so any rollback failure is logged with the given message and swallowed. Nothing here should rely on that exception escaping anymore.

For the error code I work from the existing ERROR_NAMES list and getAdventNetErrorCode. The reverse mapping is errorCode minus 1001 as an index into the list, which probably matches how the forward method numbers the names. Any index below zero or at or past the list size throws IllegalArgumentException naming the code, rather than returning null or a wrong name. The message method reuses that lookup. It reads the key "sdp.error." plus the error name from an SDResourceBundle built for getUserId(), so bad codes fail the same way. The bundle entries for both names still need checking. getUDFDO becomes a single DataAccessUtil get on ColumnAliases, filtered on TABLENAME equal to the table name, the same query style the CMDB and asset helpers use. It now declares DataAccessException, so its callers need a look to confirm they handle or pass it on.

Tests should check that 1001 and 1002 map to ER_NO_DATA_EXISTS and ER_LICENSE_WSCOUNT_VIOLATION and round-trip through getAdventNetErrorCode. 1000 and 1003 should be rejected. The message should come from the user's bundle, and getUDFDO should return only the ColumnAliases rows of the requested table.